The blocks list has several defects. When the data source fails to load, the error is silently swallowed: no error state appears and the loading state never finishes. A bulk add while a search is active replaces the search results with the full list, and rows added past the previous end may not appear. Adding a block "to bottom" can crash or insert at the wrong place when the visible list differs from the full list. Swipe icons also show on the wrong side for left and right swipes. All four should behave correctly.

Right now the loader flow ends in an empty catch. An exception finishes the flow with no value, so dsObserver never fires and the screen stays stuck loading. The fragment probably already has an error path, loadBlocksError, plus onDsResult to finish the result handling. Calling both from the catch lets a failed load look the same as a failed load anywhere else. I'd rather not rethrow or switch to a Result type, because the flow is already turned into LiveData with asLiveData.

The bulk add path always clears adapterCollection and refills it from blocks. While the data source has a "search" param, adapterCollection probably holds only the filtered rows, so this rebuild wipes out the search view. I'll skip the rebuild when navDoc!!.dataSource.params["search"] is set. Even without a search, notifyItemRangeChanged(0, blocks.size) is wrong because the list grows, and a range-changed notice doesn't tell the adapter about insertions. Since the whole collection is replaced, notifyDataSetChanged is the honest signal. A diff would be finer-grained, but nothing here tracks the old contents. invalidateDecorations still runs in both cases.

In addBlockOnTopOrBottom, the bottom branch inserts into adapterCollection at blocks.size - 1. The old comment says this only holds when both lists are the same size. When adapterCollection is shorter, for example after filtering, that index goes past its end and throws. Appending to adapterCollection and notifying at adapterCollection.size - 1 keeps the adapter consistent whatever its length. During a search, the appended block still shows in the filtered list even if it wouldn't match. The top branch inserts at 0 and is left alone.

For swipes, a RIGHT swipe reveals the background on the leading edge and a LEFT swipe reveals it on the trailing edge. The current code loads the end icon for RIGHT and the start icon for LEFT, so they're swapped. I'll exchange loadStartIcon and loadEndIcon and leave the direction flags as they are.

Tests should check four things. A loader that throws should trigger the error state and finish the result handling. A bulk add during a search should leave the adapter's rows untouched, and without a search the adapter should end up matching blocks, new rows included. A bottom add on a shorter adapterCollection should append without throwing. Each swipe direction should draw its icon on the side it reveals.